Finishing a user-made free plan shows "0.0秒" and "0.0卡" on the completion screen, as if no work was done, while finished sets show real figures. Plans with ten or more sets also mislabel their groups: the total and the current group are not spoken or written as ten and up. And with the woman's voice chosen, the rest call between groups still plays the man's recording. Plans should report a real time and calorie estimate, name ten or more groups correctly, and use the chosen voice for the rest call. Tests should lock all three in.

Today, in the user-plan branch of CompleteActivity, the summary only adds up each row's count and relax. Time and calorie are never set, so the screen shows zeros. Turning a group number into Chinese stops at nine and falls back to "一", so a ten-set plan reads wrong. In NewTrain, the between-groups rest always plays soundPoolMap entry 5, whatever TheApplication.voice holds, even though the finish sound already checks for "Man".

For the summary, I can't reuse the set formula of group × ratioTime × count × 2, because a plan mixes moves. Instead I take the whole plan as one group. For each non-divider row I look up its Action by Chinese name and add rap/1000 × count × 2 to a work sum, then put that work into the same time and calorie formulas. With one group, the relax term drops out, leaving work + 10 seconds and work − 2 calories. In the existing user-free test, five repetitions of a one-second move give 10 s of work. So the assertion moves from "0.0秒"/"0.0卡" to "20.0秒" and "8.0卡". Divider rows and names with no matching Action must add nothing.

The rest call branches on the voice like the finish sound does, with 105 as the woman's entry. The number words extend past nine up to fifteen. The new test sets TheApplication.voice to "Woman" and saves a plan of ten wall-pushup rows between two dividers. It opens the plan from the UserFreeTrainAllActivity list and drives the timer. Then it checks "00/01", "第一组" and "共十组", and after the first group ends it checks for "休息一下". It also checks that finish_woman played and finish did not. That resource is probably the one behind entry 105, which I still need to confirm in the sound setup. The test pins down counting at exactly ten sets and the voice-specific rest sound.